The code refers to mutable snapshot state through wrapper type names such as MutableSnapshotState and MutableValueState. These are not the Compose runtime's public state interface. Callbacks in ListenerAdapter cast camera and marker state to them, and many other classes declare fields and parameters with them. All of this should use Compose's standard MutableState, so that the code compiles against the real runtime API and state objects created by Compose can be passed in directly.

In ListenerAdapter, the camera-move callback maps the reason code to a CameraMovementReason, falling back to UNKNOWN when the code is not recognised. It writes that reason into cameraState.movementReason and sets cameraState.isMoving to true. Both writes cast the holder to MutableSnapshotState<Any?>. The info-window-close path reads onInfoWindowCloseState from a StateMarkerEntry through the same cast. The objects behind these fields are probably created by Compose's own state factories. Casting them to a non-runtime type is likely to fail, or not compile at all, when the real runtime is on the classpath. The fix is to import androidx.compose.runtime.MutableState and cast to MutableState<Any?> instead. The mapping, the UNKNOWN fallback and the break on a true return all stay exactly as they are.

The other choice would be a shim type or adapter, but that only adds a second name for the same contract. This has to be done consistently. Fields, constructors and casts in the other classes that use MutableValueState also move to MutableState, including the Java registrar, ActionDispatcher0, the composables and DynamicValueHolder. Otherwise values would pass between mismatched types. A test should drive the camera-move callback with a known code and with an unknown one, then check that movementReason and isMoving are updated. It should also check that a state-backed close callback returning true stops the loop.